The album-selection list does not build: the album selection listener declares members that neither the album screen implements nor SelectAlbumAdapter calls. The listener should match what both sides use, so the screen compiles and picking an album still opens it.

Today IAlbumListSelectionListener exposes a nullable `activity` property and an `isMultiSelect` property. SelectAlbumAdapter instead calls `getActivity()` and `shouldShowThumbnails()`, and the album screen overrides `getBackstackActivity()`, `isSelectionMode()` and `openAlbum(name)`. So three parties disagree. Since the screen's overrides are the names that already exist in an implementation, I make the interface declare those as functions. The activity becomes non-null, because the adapter stores it in a non-null field and passes it to CustomGenericAdapter. The adapter is then pointed at `getBackstackActivity()` and `isSelectionMode()`. Nearby, the PDF listener and adapter get the same treatment through `hostActivity`, and the broken Glide `placeholder` calls are fixed as part of the same build cleanup.

For `onAlbumSelected`, the doc says the path may arrive as null. I give it a default body that forwards a non-null path to `openAlbum` and does nothing for null, so implementers need not override it. A test should check that a non-null path reaches `openAlbum` and that null never calls it. The adapter reads `isSelectionMode()` only once, at construction, so later changes have no effect.